The listeners that hand the current project to the selected sheet each call a differently named method for what is really one step: record the project's state and mark the sheet as changed. The reset-and-run action should use that shared step, so behaviour stays consistent and readable.

Right now the reset-and-run listener unhides the selection, calls setRecording(true) and updateItem on selectedSheet, then posts a RowEvent with code 10. After that it switches DeckView to the notes layout and posts a second event with code 3. Sibling listeners do the same job through updateItem, attach, remove, execute or setProject, and through setRecording or setEditing. I am replacing all of these with one pair of calls, recordState(project) and setModified(true), across those listeners. A single name for each operation means callers cannot drift apart. This listener keeps its order, with the flag set before the state is recorded and both before the first post. Only the names change.

The static call to DeckView.setNotesLayout still needs a look, because DeckView's overridden setNotesLayout(boolean) is being renamed to setPanelVisible. A test should check three things: the sheet ends up modified, its recorded state has the selection unhidden, and the events go out as code 10, then the layout change, then code 3.